The helper that fragments call to get an auto-clearing binding holder has an opaque name, n0_2.c, so readers cannot tell what SplashFragment and the other fragments are doing. Give it a name that says what it does, so the fragment code is readable and maintainable.

SplashFragment builds its bindingProperty by calling n0_2.c(this). That returns an AutoClearedValue for the fragment with a do-nothing onClear, but neither the class name nor the method name says so, and every caller has to dig into the helper to find out. I am renaming the holder class to AutoCleared and the method to autoCleared. That reads like the familiar fragment.autoCleared() idiom and matches the existing doc comment. I keep it a static factory in the same package rather than inlining new AutoClearedValue(fragment, ...) at each site, so the default onClear stays defined in one place.

This is a rename, so behaviour must not change. The lambda still returns Unit.INSTANCE and the fragment is still passed through. Every caller needs its import and call updated: AllShortcutFragment, LanguageChooserFragment, OnboardingFragment, TermFragment, the password fragments, and probably others. The build compiling with no remaining n0_2 references is the main check. A test could also confirm the binding is still cleared when the view is destroyed.